JobCancellationException uses meaningless names. The constructor takes "str" and "th", and hashCode keeps its partial results in "iHashCode" and "iHashCode2". Anyone reading or debugging it has to work out what each one holds. The names should describe their roles: message, cause, and the combined hashes. Behavior must stay exactly the same.

The constructor passes its first argument to super as the message, stores the job in parentJob, and calls initCause only when the throwable is non-null. So the names message and cause describe those parameters exactly. In hashCode, the first local is the message's hash. The second folds in the job's hash, falling back to NullJob.INSTANCE when parentJob is null. The return value then folds in the cause with factor 31. Calling the locals messageHash and messageAndJobHash makes that two-step combination readable next to the existing comment. I'm renaming only. Restructuring, such as dropping the now-redundant null check on coroutineJob after the fallback, could look like a behavior change, so I'm leaving it alone. The same kind of naming cleanup is going into neighboring classes.

Nothing outside the class depends on parameter or local names, so no callers need to change. A test should confirm that equal exceptions still produce equal hashes. It should also check that a null parentJob still hashes via the placeholder, and that the cause is still attached only when supplied.